The SDK's chat view holders and attachment screen look up their layouts, view IDs, strings, drawables, dimensions and menus through a separate `AppResources` class. They do not use the module's own generated `R` class. This is out of step with how an Android library normally addresses its own resources. It also makes every lookup depend on that extra class staying in sync with the real resource set. All of these lookups should address the SDK's resources through `com.mitanix.dimelosdk.R`. Rendering, labels and behaviour must stay exactly as they are today.

Today this message view holder imports `com.mitanix.dimelosdk.AppResources` and resolves everything through it. In the constructor it finds the text placeholder, text view, attachment flipper, big and small cell views, image card, reload image, date and hour views, GIF views, thumbs up and down buttons, tell-us-more button, file name and size views, footer, icons and row root, all with `AppResources.id.*`. It also uses `AppResources.string.*` for the attachment and reload content descriptions and for the MB/KB size units. The placeholder bitmap comes from `AppResources.drawable.placeholder`, and the attachment height and bubble max width come from `AppResources.dimen.*`. The same pattern appears in the attachment activity, the quick replies holder and the location holder.

The need is consistency with the standard resource mechanism. The resource names used here all exist under the same type buckets a generated `R` would expose: id, string, drawable, dimen, layout and menu. So the fix is to import the module's own `R` and address each resource by the same name under `R`. I am choosing a direct swap rather than keeping `AppResources` as a thin forwarding layer or adding a helper. A forwarding layer would still have to be kept in sync with every new layout ID, and it is exactly the thing I want out of the lookup path. Once nothing references it, whether `AppResources` itself can go away still needs a look across the project.

The edge case I need to respect is that library-module `R` fields are not compile-time constants. Any `switch` on a resource ID would stop compiling after the swap. In this file there are no such switches; the IDs are only passed to `findViewById`, `getString`, `getDimensionPixelSize` and `decodeResource`. The attachment activity compares the menu item ID with `id == R.id.share_button` in an `if`, which is fine. I should search the rest of the changed files for `switch` over IDs before finishing. I also have to make sure every name actually resolves under `R`, such as `container_message_textView`, `footerView`, `rc_attachment_size_label_megabyte_unit` and `mitanix_message_bubble_max_width`. A name that only existed in `AppResources` would be a compile error rather than a silent change, which is reassuring.

Nothing in the logic changes. The size label still uses the MB unit when `attachment.length >= BYTE_TO_MO` and the KB unit otherwise. The placeholder is still decoded fresh in both the failure path and `onPreExecute` and passed to `resizePreviewImageIfNeeded` with recycle set to true. The landscape-versus-portrait sizing in the resize code keeps the same branches, using max bubble width for `originalWidth >= originalHeight` and attachment height otherwise. The `Mitanix.getInstance().getString(context, key, fallbackRes)` calls keep their keys and only get their fallback resource from `R`.

Beyond this file, every other class that imports `AppResources` has to move too. That includes the attachment activity, the quick replies and location view holders, and probably the remaining chat holders and fragments. Each needs its import swapped and every reference updated. If any resources in `AppResources` are not defined in this module's `res`, they would need attention, and that still needs checking.

A test should inflate each message row layout and assert that every view the constructor fetches is non-null, so no ID drifted. It should check that content descriptions fall back to the expected strings when no override key is set, and that the size label ends in the MB unit at exactly `BYTE_TO_MO` bytes and the KB unit just below it. It should also verify that the placeholder drawable decodes to a non-null bitmap. For the attachment activity, an instrumentation check that the share menu inflates and its item matches `R.id.share_button` would pin down the menu path.